The now-playing binding classes, activity and fragment, across their layout variants, ignore the artwork view model when it is passed through the generic variable setter by id. Code that binds through that generic path never receives the artwork, so the now-playing artwork stays unbound. All variants should accept it.

Right now ActivityNowPlayingPanelBindingImpl has a typed setArtworkViewModel, but it does not handle the artwork view model through the generic setVariable(int, Object) entry point. Any caller that binds by variable id, such as shared binding helpers or code that only holds a ViewDataBinding, can't hand the artwork view model to this layout. I'll override setVariable so that when variableId equals BR.artworkViewModel it casts the argument to NowPlayingArtworkViewModel, calls the existing typed setter, and returns true. Any other id returns false so callers can tell the id wasn't consumed. That needs the BR import alongside R.

Delegating to setArtworkViewModel keeps the registration and dirty-flag logic in one place instead of copying it. A value of the wrong type will throw a ClassCastException, which I think is acceptable. Every other now-playing binding variant, including activity and fragment, gesture, panel, simple, and the land and sw600dp-land versions, needs the same override. A test should check that setVariable(BR.artworkViewModel, vm) returns true and stores vm, and that an unknown id returns false.